The static accessor in ServantUtils that returns the application context is named buildHttpHeader, yet callers use it to load resources, show toasts and read the package name. The misleading name makes the code hard to read and easy to misuse. Callers should use an accessor whose name says it returns the application.

In this list fragment, getDividerHeight and getDividerDrawable call ServantUtils.buildHttpHeader() only to reach getResources(), reading the list_divider dimension and the list_divider colour. The same pattern appears in many other places: BaseFragment.getColor, FragmentPresenter's progress dialog, ServantUris.authority, HttpManager's proxy lookup, LoadingIndicator and a series of Toast.makeText calls. The name suggests the method builds something for HTTP, but every caller treats the result as the application Context. I rename the accessor to getApplication and update every call site at the same time, because a partial rename would not compile.

I prefer a plain rename to adding a second accessor or wrapping it, since those would leave the misleading name in place. The behaviour should stay the same: the divider height and drawable still come from the same resources. I still need to check for remaining buildHttpHeader callers in files I haven't edited. A build that compiles, plus a quick check that the divider renders as before, should be enough.